The test server in RequestsTest records each request before it has answered. A test that waits on that record can therefore finish and stop the server while the reply is still being sent. This makes the tests flaky. A recorded request should mean the server has fully answered it.

Today the handler in start adds "url body" to the received queue right after reading the request body. Only then does it send the headers, write VIDEO on a 200 and close the exchange. Tests probably take from received to learn that a request arrived, then end, and teardown stops the servers in servers. Because the record comes first, a test can wake up and tear down the server mid-response. The client under test then sees a broken connection instead of the intended status, and the result depends on timing.

The fix is to build the record string at the same point, since the body must be read before the exchange closes. Adding it to the queue moves to after exchange.close(). The status counter still advances at the start of the handler, so the order of statuses does not change. This holds for both 200 and non-200 answers. I also update the doc comment to say that requests are recorded once answered, and add an inline note explaining why. No test logic changes. The existing tests should now pass reliably, because taking a record guarantees the answer has been sent.